Deleting a bookmark from the favourites screen can corrupt the other bookmarks. Each bookmark is stored as six parallel lists: links, title, ayat, w2, w3 and img. When the bookmark being removed shares a value with an earlier one, such as the same first option or the same picture, some lists lose the earlier entry instead of the right one. The remaining bookmarks then show mismatched titles, options and pictures. Deleting any row should remove exactly that bookmark's entry from every list and leave every other bookmark intact. Cover this with a test.

Today the delete dialog in saves receives the six field values of the long-pressed row. For each stored list it calls ArrayList.remove(Object). That drops the first equal element, or nothing if there is no match. The existing comment even shows the trap: with titles ["A","B","A"], removing "A" leaves ["B","A"]. When two bookmarks share, say, their ayat value but differ in title, deleting the later one removes the earlier one's ayat and the later one's title. The lists fall out of step, and every row from the earlier one on reads mixed data.

The fix is to pass the row's position into showDeleteDialog and have every list call remove(index). The position in the adapter should be the same place in all six stored lists. I'll add an indexKey to the row data so each row knows where it came from. Matching on all six values together would also work, but it is clumsier and still ambiguous for true duplicates. The index states the intent directly. Since remove(int) and remove(Object) are overloads, the argument has to be a primitive int, not an Integer, or Java would silently pick the object version. The comment that speaks of "q" returning the string should name toJson.

Where rows are built, the index has to be stored per row. The long-click path then reads it back and passes it along. I still need to check that the adapter's order matches the stored list order. It probably does, since rows are built by walking those lists. The question screens' save and unsave logic may have the same first-match problem. A question that shares an answer with another one needs checking there too.

The favourites test should seed the store directly with three bookmarks. The first and third share the ayat "s" and all three share a picture. The test then deletes row 2 and asserts that title becomes ["t1","t2"] and ayat ["s","t"]. Under the old behaviour ayat would come out ["t","s"]. The old deleteFirstRow helper generalises to deleteRow(list, position).